The OTDR instrument has three problems. When its plug-in is released, the real-time test and continuous laser fire flags keep their old values, so the instrument comes back in a wrong state. Setting the pulse width with an out-of-range index is not rejected. Continuous laser fire can be started while a test is already running. The flags should be cleared on release, bad indices should be ignored, and pulse-width changes should be kept with the test settings.

When the plug-in is deactivated, the code removes the listener, deactivates the active plug-in and sets the state to STATE_IDLE. It leaves realTimeTest and contLsrFire as they were. contLsrFire is the flag the fire toggle compares against ("if (fire == contLsrFire) return"). If it is still true after release, a later request to fire does nothing, so I clear both flags next to the state reset. In the same toggle, the fire branch builds a TestSetup with continuous fire even when the state is not idle. I return early in that case so it cannot disturb a running acquisition.

In setPulsewidth(index, filter, gainSplice), the index goes to setPulsewidth with no range check, and the plug-in filter flags are then set for the active laser. I check it against getPulsewidthTable() and return quietly if it is negative or at least the table length. This matches how the toggle silently ignores requests it does nothing with. I also replace the bare property-change firing with storeTestSettings(PULSEWIDTH). I expect that method to persist the settings and still notify listeners, but I need to confirm it. Tests should cover: an out-of-range index leaves the state unchanged, fire is refused when not idle, and both flags are false after release.